The variable names in the AuthTokenV2 generation code are misleading. The raw JSON payload is called `encodePayload`. Its Base64 form is called `encodedEncodedPayload`, which suggests it is encoded twice. The Base64 helper names its parameter after the payload, yet it also encodes the HMAC signature. Anyone reading or debugging the token code could wrongly think the payload is double-encoded. The names should say what each value really holds, and the generated token must stay exactly the same.

Right now the token builder turns the JSON object into a string stored in `encodePayload`. It runs that string once through `base64encodedString` and stores the result in `encodedEncodedPayload`. That value is joined to `encodedHeader` with a dot to form `prepareForSign`. The HMAC-SHA256 of `prepareForSign` is then Base64-encoded into `encodedSignature`, and the three parts are joined into `authTokenV2`. The payload is encoded only once, so the doubled "Encoded" in the name is simply wrong. The helper's parameter is also called `encodePayload`, but the helper is called on the signature bytes too.

I'll rename the JSON string to `payload` and its Base64 form to `encodedPayload`, which fits how `encodedHeader` and `encodedSignature` are already named. In the helper, the parameter becomes `bytes`, since it encodes any byte array. Both branches use it the same way: the `Base64.getUrlEncoder().withoutPadding()` branch on SDK O and above, and the `android.util.Base64` branch with NO_WRAP, URL_SAFE and NO_PADDING. I'll keep `encodePayLoadB64` inside the helper. It is a local holding the encoded bytes and isn't misleading enough to bother with. I'll change only names, not structure or flags, so nothing in the output can shift. Every use of the old payload names has to be updated: the signing input, the final token concatenation, and both encoder calls in the helper.

These names are private and local, so nothing outside the class should need to change. Still, I'll check that nothing in the project refers to them by reflection or in docs. A test should check that, for a fixed header, payload and `ts`, the token and signature match what the current code produces. Without a fixed `ts` the output can't be compared, so the test may need to control or replace `System.currentTimeMillis()`.